Chat messages can carry metadata such as polls and link previews, but the chat data source gives callers no way to handle it. They cannot check whether a message's poll is already stored and so needs no fetch. They cannot mark a message's metadata item as fetched or save a link preview. Callers need these operations through the chat data source.

Today ChatDataSource covers channels, messages and last-seen data, ending with deleteChannel. Nothing in it touches message metadata, so callers must reach past it to the poll, group or link storage. I add three suspend operations to the interface. ChatDataSourceImpl delegates each to storage it already has. The poll check goes to pollDao.hasPoll. Marking an item as fetched goes to groupDataSource.updateObjectFetchingStatus with IRLMessageMetadata.ObjectFetchingStatus.FETCHED and true. Saving a link preview goes to database.followDao.insertLinkMetadata. I keep these behind the data source, not calling the DAOs from callers, so callers keep one abstraction and fakes stay easy to write.

The method names are unclear next to what the docs and bodies do, so callers should go by the doc comments. Two parameters go unused: channelKey in the fetched-marking call and itemId in the link-saving call. That needs a look. Any other implementations or test fakes of ChatDataSource must add all three methods. Tests should check that the poll check returns whatever hasPoll returns, both true and false. They should also check that the fetched status is written for the given itemId and that the metadata object reaches insertLinkMetadata.